AccountTest carries its own private helpers for typing into fields, tapping buttons, opening a screen started for a result, and handing that result back. A new profile test needs the same moves: log in, open the edit screen, return its result. Copying the helpers again would leave two drifting versions. The typing, tapping and start-for-result steps should be shared test utilities that any screen test can use. The request should also check that the expected screen was asked for, and the result should come back only once the called screen has finished.

Today AccountTest defines private static tap and type helpers. tap idles the main looper, clicks the view, then idles again. requestOtp waits with waitFor until the forgot-password screen has a pending peekNextStartedActivityForResult, then builds OtpVerficationActivity from that intent. The private returnResult pulls the caller's next started-for-result request and feeds receiveResult with the called screen's result code. None of it is AccountTest-specific. The upcoming ProfileTest needs the same steps for Profile, EditProfile and the OTP screen, so I am moving them into the shared Views class beside next and texts.

The current returnResult has a catch. It calls getNextStartedActivityForResult at return time, but the opening step only peeked, so the request is still queued there. If opening instead consumes the request, as is cleaner, returnResult no longer has an intent to pass. So openForResult takes the request, asserts its component matches the class asked for (the same check next already makes), builds the activity, and stores the intent against it in a WeakHashMap. returnResult looks the intent up, so it no longer depends on queue state. It also asserts called.isFinishing(), so a test cannot hand back a result from a screen that never finished. A caller that opens two screens for results in turn then keeps each request apart.

AccountTest then drops its private copies and static-imports tap, type, openForResult and returnResult. requestOtp's wait-and-build steps shrink to one openForResult call. Any leftover imports such as ShadowActivity and EditText still need a look. ServerRule's after() also idles the main looper before stopping the server, so posted click work from one test does not leak into the next. The existing account flows must still pass unchanged.